The generated Avro event classes build their "Invalid index: " message through a helper class named Strings2 in the unnamed package. The helper now goes by Strings, so every event class needs to point at that name. Otherwise the event classes fail to compile and all event records stop building.

Right now ad_presented imports unnamed.Strings2 and calls Strings2.k("Invalid index: ", field$) in the default branch of both index switches, the setter and the getter. The other event classes depend on the same class in different ways. Some import it, and some qualify it inline as unnamed.Strings2. They also call it through several method names: k, concat and concatStringInt. Since the helper class is now called Strings, each reference has to follow. The change is only the class name. The method each file calls stays the same, so the message text and the IndexOutOfBoundsException behaviour for bad indexes are unchanged.

I could keep a Strings2 shim that delegates to the new class, but that leaves two names for one helper. Renaming every reference directly is cleaner. I still need to go through all event classes, including any not touched yet, and make sure the renamed class really has k, concat and concatStringInt under those names. A test should call get and put with an out-of-range index, for example 26 on ad_presented, and expect IndexOutOfBoundsException with the message "Invalid index: 26".